Logging across the app goes through `com.lm.components.log.Logger2`. The codebase should use the components library's `Logger` entry point instead, in this app-initialization class and everywhere else. Without that, the project keeps depending on two parallel logging names, and callers stay inconsistent. The log tags, messages and levels must stay exactly as they are.

In `AppInitializer`, two calls go through `Logger2.i` with the "LaunchInitTask" tag. One is the environment info logged after `initSplash`. The other reports the special camera path when `getUseSpecialDirectory()` is set and a camera directory is found. The same `Logger2` class is used in many Java and Kotlin files: flush hooks, hooks for deleting files, managers, views and helpers. So this is a project-wide rename to `com.lm.components.log.Logger`, not a local fix. I keep every call site's tag, message and level the same (i, d, w, e, flush, syncFlush) and change only the class used.

I switch the import and the call sites instead of adding an alias in each file. The one Kotlin file that already imports it under an alias, `ComponentsLog`, keeps its alias and only changes the target. It also imports `com.bytedance.util.Logger`, so the alias avoids a name clash there. Other files may have a similar clash and still need a look. The `Logger` API probably has the same method shapes, including the three-argument `e` with a throwable, but I should check that. A compile across all modules is the real test, along with a grep for any `Logger2` left behind.